TouchEventAction and the other small single-argument callback classes are typed against unclear names (n0_2, l_2, b2_2) rather than the standard Kotlin function types. That makes them hard to read and to pass where a Function1 is expected. They should use the Kotlin runtime types directly.

Today TouchEventAction extends n0_2, implements l_2, and its untyped invoke(Object) casts the argument to TouchEventListener, calls the typed invoke, and returns b2_2.a. Those names are unclear, but the shape matches a Kotlin lambda closely: a base class, a one-argument function interface, and a singleton unit value. Nothing says what they mean, so readers and callers that expect Function1 cannot rely on them. I'll switch to Lambda, Function1 and Unit.INSTANCE. I'm not adding adapters or wrappers, which would just add another layer of indirection.

The behaviour stays the same. A non-TouchEventListener argument still throws ClassCastException, and the so3.l0_2 import stays. The same substitution is needed in the sibling classes: JsonConfigurer, the bundle lambdas, the scroll and frame actions, and ActivateSuccessMapper, which also needs Function0. Any call sites that refer to these as l_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE, forwards the argument to the listener, and throws ClassCastException for a wrong argument type.